The body-map pointer overlay, and the composables around it, refer to the UI modifier type and its empty "no modifier" value through short, meaningless names. The renderBody signature, its local variables and the places that build or chain modifiers can only be followed by tracing those names back to their definitions. I want these types and values referred to by descriptive names that say what they are, used the same way in every file that touches them. The overlay's behaviour must not change, so later work on pointer handling and semantics is easier to review.

Today renderBody takes its modifier parameter as d0.p_2. When no click handler (function12) is supplied, it uses d0.m_2.a as the empty modifier. Otherwise it wraps a SuspendPointerInputElement with d0.p_2.of. It then chains the result onto the incoming modifier with modifier.d and passes that through K0.l_2.a with the remembered SemanticsAction. The restart-scope lambda keeps a copy in modifier2, and the local pointerModifier, modifierThen and modifierOnSizeChanged are typed the same way. None of these names says that the value is a modifier or that d0.m_2.a is the empty companion, so the pointer logic is harder to read than it needs to be.

I am renaming the types themselves rather than adding comments at each use. A comment only helps at one site, while a type rename reaches every signature, field and cast. So d0.p_2 becomes d0.Modifier, and the companion value becomes d0.ModifierCompanion.INSTANCE. In this file I am limiting myself to those two. Other opaque names such as K0.l_2.a, w0.k_2, w0.z_2.a and the d chaining method stay as they are for now, because their roles need a separate look.

The rename breaks compilation everywhere the old names appear, so the other files have to move in step. SetListContent casts to the type and declares a constructor parameter of it. MuscleSelectionAction stores it in a field. ExerciseCardContent and StorageInfoCard use the companion value and related layout types. Those layout types, such as ColumnScope, Arrangement, Alignment and the ComposeUiNode setters, are renamed in those files at the same time. Any remaining reference to d0.p_2 or d0.m_2 still needs a project-wide search. Casts like (d0.p_2) modifier are easy to miss because they only fail at the call site.

The work is purely about naming, so nothing should behave differently. A test should show that renderBody with a null function1 still applies the empty companion modifier and installs no pointer input. With a handler, the pointer input must still come after the caller's modifier, and the semantics label must still reach the SemanticsAction. A clean build across all affected files is the main check.